Three account behaviours in the SDK have no test coverage, so a regression in any of them would go unnoticed. First, when a player completes real-name verification with debug logging on, their ID number must never appear in the log. Second, the remembered-accounts list should put the most recently logged-in account first, even when an earlier account logs in again. Third, after a player logs out, pausing and resuming the game must not bring the floating ball back. I want tests that lock in all three so they stay true.

The account test class already drives the full flow through helpers: `account`, `TestSupport.startReadyGame`, `logIn`, `realName`, `doLogin`, `floatBall` and `toast`. So each new case can be written as a short scenario. No production code needs to change for this. I am adding tests for behaviour the SDK is expected to have now. If one fails, that points at a real defect to fix separately.

For the ID number, the leak only matters when debug logging is on. I flip `WFLogUtil.DEBUG` to true and restore the previous value in a `finally`, so other tests are unaffected. The account is created with `authStatus = 0`, so the real-name step actually runs before `doLogin(1)`. I then check that no ShadowLog entry under the tag "test" contains the ID string. That tag is probably the one `WFLogUtil` writes under, but I should confirm it. Otherwise the assertion passes without checking anything.

For ordering, I log in as a, b, c and then a again. Each login is followed by `SDKMgs.GetIns().Logout()`, and `doLogin` gets an increasing count so each login is confirmed. The expected key order from `AccountDao.getInstance().getAccounts(...)` is a, c, b. The repeated a is the important edge: it must move to the front, not stay in its original slot and not appear twice. This assertion relies on the key order of the returned map meaning something, probably because it is an insertion-ordered map. If the DAO ever returns an unordered map, this test will catch it.

For the float ball, I first wait until it appears after login, so the test is not trivially true. I then log out and wait for it to disappear. Next I run `TestSupport.game.pause().resume()`, let the looper idle briefly with `TestSupport.idle(100)`, and assert it is still null. The resume step covers a lifecycle callback that might re-show the ball without checking login state.

Imports needed: `assertNull`, `AccountDao`, `WFLogUtil` and `Arrays`.